The helper class in the faceedittttiing package that holds dpToPx, loadBitmap and resizeBitmap has an unclear name, Dactta. It says nothing about what the class does, and that makes the call sites hard to read. It should get a plain name that matches its role as a set of size and picture helpers. Every caller, including the warp tests, must keep working unchanged.

The class is documented as "Sizes and pictures for the warp frame". It offers static helpers: dpToPx for converting density-independent units, and loadBitmap and resizeBitmap for reading a content or file Uri into a bitmap near the requested bounds. The name Dactta is unclear and reads like a typo of "data", which it isn't. I'll rename it to Utils in the same package and leave the method bodies alone, so behaviour stays identical. A more specific name would also work, but Utils matches how the class is already used: a grab-bag of stateless helpers.

Because this is a pure rename, every import and qualified call has to move with it. That covers MyCreationActivity's thumbnail sizing and loading, LivingActivity's frame bounds and its loadBitmap/resizeBitmap pair, and TextActivity's text size. A comment in LivingActivity names Dactta.dpToPx, so I'll update it as well. WarpTest imports the class and calls loadBitmap directly, so its references change too. Its existing assertions still pin the behaviour: loading 400×300 at 90×70 yields 100×75, and loading at 500×70 gives width 400. No new test is needed. I'll still search the project for any leftover references to Dactta.